Three job test classes (thanks/fans, silver, money) each keep a private copy of the same two screen checks: one that each date block in a list shows a non-empty header holding only its date, and one that a value sits inside its labelled row. The copies have drifted. The thanks/fans one still counts date headers with zero size, such as the list's floating header before layout, which shows nothing. I want one shared version that every job test can call, with the same behaviour everywhere.

Today each test class walks the decor view of `app.current` for `date_top_item_text` views. For each one it climbs parents until a view has a tag and checks that the texts under that header are exactly the date's own text. A second helper compares on-window rectangles from `getLocationInWindow` to see that the value is shown and contained in its row. The silver copy of `collect` skips views whose width or height is not above zero, with a comment about the floating header copy. The thanks/fans copy has no such filter, so it can pick up an unlaid-out floating header. The money copy probably matches one of these, but I still need to check it before deleting it.

I'll move these into `AppDriver` as public instance methods, keeping the sized-view filter. The tests already reach `current`, `texts()` and `find` through `app`, and the static `texts(View, List)` through `AppDriver`. Inside the driver those calls become direct. I'll spell out `org.junit.Assert` in full rather than add static imports to the driver. I also need `java.util.Collections` there, and I should check that `Rect`, `TextView` and `ViewGroup` are already imported. A base method on `JobTest` would also work, but `AppDriver` already holds the view-walking helpers, so the checks belong with them.

Each test class then calls `app.assertDateHeaders()` and `app.assertOnRow(...)` and drops the imports it no longer uses, including `shadowOf` in the money test if nothing else there uses it. The existing list tests should pin this down. The thanks/fans reward list must still pass once zero-size headers are ignored, and the row checks on the fans-total screens must behave as before.